The Android host code for the Flutter app does not build against the project's real dependencies. MainActivity and other classes import from packages with unclear short names, such as M4, U3, U4 and e4, and call a string helper named q. None of these resolve against the Flutter embedding or the Kotlin standard library. Deep-link forwarding to Flutter must keep working exactly as it does now.

MainActivity extends a FlutterActivity imported from U3. It takes MethodCall and MethodChannel from e4, DefaultConstructorMarker and Intrinsics from M4, and StringsKt from U4. Its deep-link check calls StringsKt.q(url, "fanclmembers", false, 2, null). It runs in two places: the intent-data branch and the branch that handles a new intent. In both, the URL goes to sendDeepLink if it contains "fanclmembers" and methodChannel is non-null. Otherwise it is stored in pendingDeepLink for configureFlutterEngine to send later. The trailing 2 and null look like a default-argument mask and marker. The call only makes sense as a case-sensitive substring test. So I map it to the public StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false. That keeps both branches and the pendingDeepLink fallback the same. The class types map directly to io.flutter.embedding.android.FlutterActivity, io.flutter.plugin.common.MethodCall and MethodChannel, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. DefaultConstructorMarker is probably still needed by the Companion constructor.

The same import problem spreads to other files. The messaging service needs the real Intrinsics. MyApplication needs io.flutter.app.FlutterApplication, and its StringResources lookups for repro_api_key, adjust_app_token and environment become R.string. Other classes probably need the same sweep, and that still needs a look. The main check is that the app compiles. Beyond that, a test should confirm two things. A URL containing "fanclmembers" is sent right away when methodChannel is set. In every other case, including when the channel is missing, the URL ends up in pendingDeepLink.